The trial request code calls helpers with unclear names for unwrapping the incoming result, building the request fields and wrapping a caught error. Its explanatory comment points at one of those names too. I want these to read as the standard Kotlin runtime calls they stand for, so the result and error handling is easy to follow. Behaviour should stay exactly as it is.

Right now `k` first passes `result` to `n0.c_2.K`. It builds the "/trial" fields by handing an array of `N1.g_2` pairs ("product", "machine") to `O1.x_2.f0`. Any throwable from `DeviceInfo.request` becomes a value through `n0.c_2.t`, and `N1.j_2.a` on that value decides whether the offline message is used. The same rename is going through the other request jobs, such as the activate, news and mark-seen jobs and the media scanner. Those are moving to `kotlin.ResultKt.throwOnFailure`/`createFailure`, `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, so this file should match them rather than get local wrapper aliases.

I'll update the comment about the catch so it names `createFailure`. I'll leave `N1.j_2.a`, `T1.i_2` and `a2.e_2` alone for now. I still need to check that `mapOf` accepts the Pair array directly from Java. A test should confirm that a throwing request still makes `k` return a value instead of throwing, and that the offline-message branch behaves as before.